Opening the safe box goes through the wrong first step. The code decides whether to show the question screen by checking whether a password is set, but that screen records a security question. A user whose state doesn't match that check lands in the wrong step. The question screen should appear whenever no security question is recorded. Both the question screen and the safe box screen are also opened by hard-coded class-name strings and loose extra keys, which break silently on a rename.

Right now `checkSafeBoxAccess` branches on `PrefUtils.isPasswordSet()`. When that is false, it launches the question screen through `activityLauncher` using a literal class name and mode 0, then reads the reply out of the "data result" extra. When it is true, it shows `PasswordDialog` and, if `accessToSafeBox` holds, starts the special screen by another literal class name with the safe box directory under "data root folder". The question screen is about the security question, so the branch should test `PrefUtils.hasSecurityQuestion()` instead. That helper probably needs a look, or needs adding, in PrefUtils. The doc comment also needs rewording: with `accessToSafeBox` false, a new password only closes the prompt.

For launching, I prefer calling the screens' own typed entry points, `QuestionActivity.Companion.start(this, 0, …)` and `SpecialActivity.start(this, dir)`, over keeping string class names. Those screens then own their extra keys and result parsing, and a rename fails at compile time. The question starter appears to take a Kotlin function type, so the Java lambda has to `return null`. Whether both starters already exist, and how they deliver the reply, still needs checking.

The re-entry on a non-empty reply is unchanged, so an empty or cancelled reply still does nothing. A test should cover three cases: with no security question recorded, the question screen opens; a non-empty reply leads to the password prompt; and with a question recorded, the prompt appears directly and the safe box opens only when `accessToSafeBox` is true.